Handing a picture to the frame's open method, as happens when an image is dropped onto the window, fails and no window opens for it. A dropped picture should open in a window of its own. This matters because drag-and-drop of images is broken today.

When open(Object[]) gets a VisualMember such as a VisualImage, it passes a null job on to the document-loading code. That code dereferences the job in three places: it calls job.isReverting() to decide whether to reuse this window, it calls job.getCollaborationGroup() on the new PixieFrame, and it calls job.isReverting() again before auto-playing the page sound. The first of these throws, which is why the dropped picture never appears. The existing comment even says a null job throws. I could build a dummy job for the image path, but treating null as "not reverting" at each use is the smaller fix and keeps open(Object[]) as it is. The collaboration group is simply skipped when there is no job.

For the test, I hand a yellow picture to open and wait for a showing PixieFrame other than the test frame. Then I dispose it on the event thread. I should check whether the untouched-default-document path could reuse this window instead, because then no second frame would appear.